The active-sessions list no longer compiles against the project's regenerated binding and navigation classes. Its binding import and the direction it uses to open a session's details do not match what is generated now. Tapping a session should still open its details.

Today ListActiveSessionsFragment imports ActiveSessionsBinding from the bare databinding package. On selection it navigates with ActiveSessionListDirections.actionShowSessionDetails(session.sessionId). The generated classes now probably live under app.databinding, and the action to the details screen is probably generated as toSession. So both references fail to resolve. The stop-session dialog needs the same kind of fix to its binding, args and directions names. SessionProvider also gets its placeholder operators replaced by real Rx calls. This fragment is one piece of that wider alignment.

I change only the import path and the direction call. I keep passing just sessionId, because the comment says the details screen looks the session up itself. I still need to check that the navigation graph defines toSession with a sessionId argument of the same type. A test should confirm that selecting a session reaches the details destination with that id.